The comparison slider clamps its split position through an unclearly named helper, c_2.j, imported from the Glide package. That hides what the code does and ties a plain UI calculation to an unrelated library. The clamping behaviour should read clearly and stay exactly as it is.

In ComparisonSlider's touch handling, ACTION_DOWN and ACTION_MOVE set splitFraction by dividing event.x by the view width. The result goes through c_2.j with bounds 0.1f and 0.9f, and then updateSplit runs. The comment says each side always stays at least 10% visible, so c_2.j is probably a min/max clamp. Its name says nothing, though, and pulling it in from com.bumptech.glide makes the slider depend on Glide internals for basic arithmetic. I'll use Kotlin's coerceIn(0.1f, 0.9f) on the fraction. It does the clamp in place and needs no helper. After that, the c_2 import can go while the Glide import stays.

The same cleanup applies in other places. The offset clamp moves to coerceIn, and the c_2.f bundle builders become bundleOf. A test should pin the bounds: a touch at x = 0 or a negative x gives 0.1, x at or beyond the width gives 0.9, and the midpoint gives 0.5.